The tests set up WorkManager by hand, with their own configuration, so they never go through the start-up the manifest declares. A phone starts WorkManager from the manifest's providers at process start. The tests therefore cannot tell whether the app really starts WorkManager, or whether the background sync job points at a service the phone will accept. I want the test base, and the app-start host, to bring the app up the way a phone does. The host should also accept -Dpan.login=USER:PASS, log in, and print the main screen.

Right now the `@Before` setup calls `WorkManager.initialize` with a `Configuration` whose executor is `Runnable::run`. `@After` clears `WorkManagerImpl`'s delegate and its `sDefaultInstance` field. This gives the tests a working, synchronous WorkManager, but it covers up how the real app starts. On a phone the androidx-startup provider runs at process start and creates WorkManager from whatever the merged manifest says. Robolectric only creates a content provider when something first uses it, so that path never runs under test. If the manifest's start-up entry or the job service declaration is wrong, every test still passes.

My plan is to replace the manual init with a call that acquires a content provider client for the app's startup authority, `com.lorralia.pan.androidx-startup`, and closes it straight away. That forces the provider to be created, and it runs its initializers as it would on a device. If the provider is missing, the acquire probably returns null and the call fails loudly, which is what I want. `AppInitializer` keeps a static `sInstance` that would outlive the per-test Application, so teardown has to null it along with `sDefaultInstance`, inside the same reflective loop. One thing to check: WorkManager now runs on its default executors rather than inline. Any test that relied on immediate execution may need to wait on the looper instead.

The host class needs the same start-up, so I'll make the provider start a static helper in `AppTestBase`. I'll also make `waitForStartedActivity` static so the host can reuse it for the optional `pan.login` step. Because the host does not extend the test base, it has no test instance to call through. For coverage, the main screen test should check more than the single unique `photo-sync` work entry. It should also check that `JobScheduler` holds exactly one pending job, and that the job's service is declared with `android.permission.BIND_JOB_SERVICE`.